Several test classes carry their own copies of the same small helpers. One checks whether an alert dialog is currently showing, and another fetches the next started activity intent from Robolectric. These copies should live once in the shared test base class so the tests stay consistent and easier to maintain.

SocialLoginTest defines its own static dialogShown(), which reads ShadowAlertDialog.getLatestAlertDialog() and checks that the result is non-null and showing. It passes that method to waitFor. AppTest already does the same null-and-isShowing check inline in next() and again in dialog(). The Robolectric "next started activity" lookup is likewise repeated in UpgradeTest, RulesTest, CardTrainingTest and ThemeTrainingTest. I am moving dialogShown() into AppTest as a protected static method and building next() and dialog() on top of it. I am also adding a protected nextStarted() there, and startNext() will call it too.

For this file, that means deleting the local dialogShown() and the ShadowAlertDialog import. The waitFor call then points at AppTest::dialogShown. Behaviour must stay the same: the check still requires a non-null dialog that is showing, so an already dismissed dialog still counts as not shown. The existing social login flow, which waits for the email prompt and then reads R.id.editText, should keep passing unchanged.